The course settings dialog's close control is checked only for its title today. Users need the close button to show a readable word, the localized "close" text, and to sit beside the title rather than overlapping or hiding it. The test should guarantee this layout.

The live interaction test opens the course settings dialog, waits for the CourseSettingDialogFragment, and checks only that the view with id title shows the course_settings string and that the dialog is showing. Nothing checks the close control. It could be an icon-only button with no label, squeezed to zero size, or laid over the title, and the test would still pass. I want it to check that the close button carries the course_settings_close word and lays out next to the title.

I find the close view by R.id.close and take the word as the second child of its parent. That relies on the layout order, so I note it in a comment. Layout is asynchronous, so I wait until close is shown, word has nonzero width, and close is at least as wide and tall as word. Then I assert that title's right edge is no further than the left edge of close's parent. Probably the layout XML and the string resource need checking so they match this structure.